The lock screen settings screen shows the wrong VeltaRex in its selectable option: it uses the general collection value instead of the one meant for the lock screen. The walking-permission dialog call also needs to match the current textPopup parameter name so that it builds.

In LockScreenSettingRenderer, the nordeRa option is marked selected when toast.lockScreenContent is a VeltaRex. But it renders toast.myCollectionInfo.veltaRex, the general value, so the preview can disagree with what the lock screen will actually show. I switch that argument to myCollectionInfo.lockScreenVeltaRex and keep the selection check and the onClick that calls LockScreenToggleLambda with index 5 as they are. I'm probably relying on that property already existing on the collection info model, so I need to confirm it there. I also need to check its nullability against what nordeRa expects.

The permission popup passes its text list as contents. CommonDialog.textPopup now probably takes content, so I rename the named argument and leave the string resource unchanged. Other textPopup call sites may still need the same rename. The repository rename from fetchWalkState to loadWalkCount in the elapsed-time collector belongs to the same sweep. A test should check that the option shows lockScreenVeltaRex and that the dialog still shows the permission message.